Assertion checks are spread across several separate helper classes: a print-side debug one, a common debug one and a common diagnostics one. They have different method names for the same job. This saved-records manager still uses the print-side helper, so a failed internal check behaves and reports differently depending on which helper a file happens to import. Please move this class's checks onto the single shared assertion utility in the common asserts package that the rest of the code base is adopting. Keep every condition and failure message exactly as it is.

Every internal invariant in SavedRecordsManager goes through the print-side debug Assert, always via its check method. Some calls take only a condition and some take a condition plus a message. They guard the field/value count when adding a record, the directory switch after saving streams, the stream versions written into the stream info block (the database stream must be exactly STREAM_VERSION_2304, the others at most that), the minimum record length before building batch managers, non-null batches, a non-null recordSorter before comparisons, and the sortable flag on tie-breaker formula fields. Two write paths also call check(false) before an early return when the current stream already ends at the requested offset in the same directory.

The problem is not any single check. There are parallel assertion classes whose call sites read differently: check in some places, isTrue in others, spread over debug and diagnostics packages. Callers cannot rely on one failure behaviour. Related files are being moved to the shared CrystalAssert, and this class is one of the remaining users of the old print-side helper.

I'll swap the import and call CrystalAssert.check everywhere Assert.check appears now, with the same arguments. Elsewhere, isTrue calls map onto assertTrue and check stays check. This file only uses check, so only the receiver changes. I considered two alternatives. One keeps the old Assert as a thin forwarder; that leaves two names for the same thing and invites new uses of the old one. The other switches to Java's assert keyword; it is disabled by default at runtime, so it would quietly turn checks that currently run into no-ops. A straight receiver rename keeps the set of evaluated conditions and the message strings exactly as they are, including "The number of fields != the number of values.", "The database record length < 4." and "The record sort info is null."

The case I want to look at is the check(false) before an early return in the two stream-writing paths, plus the reference comparisons on directories. The old code runs the check and then returns. If CrystalAssert.check throws where the old helper only logged, or the reverse, those unexpected-but-handled paths change behaviour. I still need to confirm that CrystalAssert.check has overloads for both the bare condition and the condition-with-message forms, and that its failure mode matches what the print-side helper did. The tie-breaker check casts to FormulaFieldDef before evaluating isSortable. That cast happens whether or not the check fires, and it stays as it is.

Other files in the dranetor-side packages get the same treatment at the same time, including the spill SavedRecordManager, the report-definition walkers, the flag and mapper classes and the section formatter. Once this class stops importing com.jalrolor.reports.print.debug.Assert, I should search for any remaining references before deciding whether that class can be deleted. That still needs a look across the project.

Tests should pin down that behaviour is unchanged. Adding a record with a mismatched value count should fail with the same message, unless subrecords are skipped and the count equals the field count. Comparing records with no recordSorter should report "The record sort info is null." Writing the stream info block with a database stream version other than 2304 should trip the check. Beyond that, a normal save and restore round trip should still pass untouched.